The method names in the simulator facade do not match what the methods do. The getter that returns baud-rate labels is called getSentenceNames, setBaudRate actually sets the latitude degrees, setLooping switches on the use of the current time, and so on. The serial-port parameters are also mislabelled, with one named flowmode that is really a data-bits index. The panels that call these methods read as if they configure one thing while they configure another, which makes the code easy to misuse. Every facade method and parameter should be named for what it actually does, with no change in behaviour.

Each facade method is a thin pass-through, and almost none of the names match their targets. getSentenceNames, getFormatNames, getTypeNames and getUnitNames return the SerialParams baud-rate, data-bit, parity and stop-bit label arrays, and the matching *Ids getters return the value arrays. The block of setters for NmeaGenerator is worse. setBaudRate, setDataBits, setStopBits and setDeviceName set the latitude. setFlowControl, setTcpPort, setReadTimeout and setHost set the longitude. setPlaybackSpeed, setInterval, setRepeatCount and setLoopCount set altitude, speed, course and satellite count. setMaxSatellites, setAltitude, setHdop, setVdop, setPdop and setSatelliteCount set year, month, day, hour, minute and second. setLooping sets the use of the current time. The behaviour is correct; only the names are wrong, and they mislead everyone who reads the calling panels.

The serial parameters have the same problem. setComParameters and startCom take portNumber, baudRateIndex, flowmode, dataBits and stopBits, but SerialConnection uses its five ints as portIndex, baudIndex, dataBitsIndex, stopBitsIndex and parityIndex. It uses them as indices into the facade's value arrays. The call is positional, so the wrong names never caused a wrong value. They do hide that the third argument is the data-bits index and the last one is parity. setTimeOffset really sets a delay in milliseconds on DeliveryManager.

I will rename everything to match its target: getBaudRateLabels and getBaudRates, getDataBitLabels and getDataBits, getParityLabels and getParityModes, getStopBitLabels and getStopBitModes. The setters will mirror the NmeaGenerator names exactly: setLatDegrees through setSecond, plus setUseCurrentTime and setDelayMillis. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one action, and some of the old names now collide with new meanings anyway. The GPSSimulator pass-throughs get the same parameter names and setDelayMillis, so the chain down to DeliveryManager and SerialConnection reads the same throughout.

The dangerous part is those collisions. Today setAltitude(int) sets the month and setSatelliteCount(int) sets the second. After the rename, the same signatures set altitude and satellite count. Any caller I miss will still compile and silently write the wrong field. The other renames at least fail at compile time. So I must update every caller in the same step. The time listener moves to setHour, setMinute and setSecond. The date listener moves to setYear, setMonth and setDay. The satellite spinner moves from setLoopCount to setSatelliteCount, and the course spinner moves to setCourse. The speed listener's local tmpAlt becomes tmpSpeed. I still need to check which facade setter the altitude spinner calls and point it at the new setAltitude. CoordinateInputPanel, SerialConnection and OutputSettingsPanel also need updating. A project-wide search for each old name is the check.

The altitude setter currently casts its int to double explicitly. Passing the int straight to NmeaGenerator.setAltitude widens it implicitly, so the existing comment about widening stays true. The system-time panel's comments mention "looping" and need rewording so they talk about using the system time. No range checks are added; the setters keep passing values through unchecked, as their comment says.

Since nothing should behave differently, a test should show that each facade setter reaches the same-named NmeaGenerator field. It should cover altitude versus month and satellite count versus second in particular, because those pairs can mix silently. It should also check that each label getter and value getter return SerialParams arrays of the same kind. Finally, it should check that the output panel's combo indices, passed through startCom, select the intended baud rate, data bits, stop bits and parity in SerialConnection.